Inserting a physical property at position i via the generated insert method can put the new element in the wrong place. This happens when other element names from the same substitution set are present. The getters and removePhysicalProperty count positions across that whole set, so insertion should count the same way. Indices then mean the same slot everywhere.

Right now the insert method calls insert_element_user with only PHYSICALPROPERTY$0, the single element name, and the index i. The store then counts i only among elements carrying that exact name. The getters and removePhysicalProperty count through PHYSICALPROPERTY$1, which is the set of names. The existing comment already admits this. When a document mixes the plain name with other members of the set, index i need not land at the same slot on insert as on get or remove. A caller who inserts at i and then reads at i can get a different element back.

The fix is the overload of insert_element_user that takes the set as the counting key and the single name as the name of the new element. The new element keeps the base name, and positions agree with the rest of the accessors. I also replace the comment so it states the new behaviour.

A test should build a document that mixes a set member with plain entries, insert at an index that falls between them, and check that the getter at that index returns the inserted element. It should also check that a document with only plain names behaves as before.